Printing from the individual civil frame misbehaves in two ways. If no BI is selected for the chosen side (front or back), printing goes ahead anyway and fails or produces nothing useful, with no hint to the user. And when a BI is printed, the report parameters prepared for it are ignored. Printing should be refused with a clear "Selecione um BI." message when nothing is selected, and the printed report should reflect those parameters.

Right now isValidBeforePrint always returns true, and its comment says outright that no check is done. So the print flow carries on even when the BI panel for the selected side has nothing loaded. The side is chosen by the rdbFrente radio button: when it is selected the relevant panel is pnlBIFrente, otherwise pnlBIVerso. I will check getCurrentObject() on whichever panel applies. If it is null, I show the error through DialogsHelper.showError and return false. I only check the panel for the active side, because the other side being empty is irrelevant to this print.

The second problem is in the print method. It calls gerarConverterFormatoImpBI with a fresh empty HashMap, so any parameters meant for the BI never reach it. I will pass the existing params map instead. It is probably built earlier in the same method, but I still need to confirm that params is in scope there and actually holds what the BI expects.

The output stays in VISUALIZAR format and is then handed to RelatorioService.export. A test should cover three things: an empty panel for the chosen side blocks printing and shows the message; a populated panel lets printing through; and the parameter values show up in the generated report.